The profile nickname editor has no test showing what happens when a nickname is too long. A test should pin that down: the entry is rejected with a visible error, the editor stays open and usable, and nothing reaches the server.

The nickname test in AccountTest logs in, opens the editor through edit_login, types "小红", saves and waits for nc_name to update. Only the happy path is covered. Since I am touching no production code here, I expect the profile screen already refuses an over-long nickname, but nothing pins down how. That needs a look before I rely on it. I reuse the same test rather than write a new one, because the login and profile setup is already done there and a rejected attempt followed by a valid one is a realistic flow.

The test should pin three things after typing a 17-character string and clicking save. First, edit_nikename carries an error, which needs assertNotNull imported. Second, edit_login is still enabled, so the editor has not closed or locked. Third, the stub user's nickName is still "", so no request went out. The existing valid save then follows, confirming that recovery works.